The launch test only shows the activity's first screen. The activity's bindService calls reach no real services, and started service intents are never delivered. The screenshot and view dump therefore miss any state those services would produce. The test should behave like a running app, so the capture shows realistic content.

Right now `start` builds `Audio612338` with Robolectric, then loops 20 times. Each pass idles the main looper and sleeps 100 ms before it dumps the view tree and draws the decor view into a bitmap. Nothing in that setup binds AudioService or AudioCacheService. Nothing delivers the intents the activity starts, so those services probably never run and the captured UI reflects their absence.

I'm moving that hosting into a small helper, Host, so the test can read as two calls. `Host.bindServices()` has to run before `buildActivity(...).setup()`, because the activity binds during setup. Robolectric only routes a bind to a component registered beforehand. `Host.run(3000)` replaces the fixed loop. It drains `getNextStartedService()` into `onStartCommand` on one cached instance per service class, then idles the looper every 20 ms until the time is up. That keeps a wall-clock budget but also delivers intents queued by callbacks. The ShadowLooper import becomes unused here. The test should check that the root view has a non-zero size once services have run.